The fragment injector entry points use a generic `injectFragment` method. Most of them take no argument, so Dagger never receives the fragment instance and its fields are not injected. Each fragment's injector should take its own fragment and be called with it, so `@Inject` fields actually get populated.

Right now Hilt_ReceiptItemFragment, in both of its inject paths, casts `this` to ReceiptItemFragment but then calls `injector.injectFragment()` with no argument. The cast variable `fragment` is never used. A members-injection method with no parameter has nothing to inject into, so the fragment's dependencies probably stay null. The same pattern shows up across the other fragment injectors. A few already take the fragment but still use the shared name `injectFragment`.

I'm following the Hilt convention of one method per fragment, named after it, such as `injectReceiptItemFragment(ReceiptItemFragment)`. I'm not just adding a parameter to `injectFragment`, because identically named methods on the entry points could clash once they are merged into one component. The ReceiptItemFragment_GeneratedInjector interface has to change in step with the call sites. Its bare `@InstallIn` with no component still needs a look. A test should check that after attach, including when both onAttach overloads fire, the injected fields are non-null and injection runs only once.